The Sol2 image file task reports failures with bare integer codes such as 100, 400, 410, 420, 430, 440, 460 and 230, written inline at each failure point. Callers cannot tell from the source what a code means. The codes can also drift from the SDK's shared OTA error code definitions without anyone noticing. I want every error this task raises to come from the SDK's common error code set, so the meaning stays the same across modules. Callers that react to codes such as a device abort or an unknown image ID should keep working without change.

Today every `completeWithError` call in this task builds an `SFError` from a literal integer. Most internal or unexpected conditions use 100. These include a response arriving with no `requestPacket`, an unknown command type, a response of the wrong class, a missing file at an index, a hex offset longer than 8 characters, and too many unanswered packets. The hcpu ctrl-file path has its own numbers. A null ctrl data gives 400, an invalid image ID gives 410, an image ID missing from the list gives 420, and a completed count from the device larger than the slice count gives 430. A response during no-rsp writing gives 440, a remote new index past the slice count gives 460, and a device abort gives 230. None of these numbers say what they mean. The only hint for 230 is a nearby comment.

The SDK already has an `SFOTAErrorCode` class in the `sifliotasdk.error` package. It probably holds named constants for these conditions: `DEBUG_ERROR`, `V3_HCPU_CTRL_DATA_MISSING`, `V3_HCPU_UNKOWN_IMAGE_ID`, `V3_HCPU_IMAGE_ID_NOT_FOUND`, `V3_HCPU_IMAGE_DEVICE_COMPLETE_COUNT_INVALID`, `V3_HCPU_IMAGE_RSP_WHEN_NO_RSP_WRITING`, `V3_FILE_DATA_RSP_ERROR` and `REMOTE_USER_ABORT`. The fix is to import that class and replace each literal with the matching constant. I keep the messages exactly as they are, so logs and any message parsing see no difference.

I could define private constants inside this task instead. That would keep the numbers local, but it would duplicate the shared definitions and let the two sets drift apart. The point is a single source of truth, so the shared class wins. I also won't change which conditions map to which codes. Every case that uses 100 today maps to `DEBUG_ERROR`, and each distinct number maps to its own named constant.

The thing to check is whether each constant's value matches the literal it replaces. I still need to look inside `SFOTAErrorCode` to confirm that `DEBUG_ERROR` is 100 and `REMOTE_USER_ABORT` is 230, and likewise for the 4xx codes. If any value differs, callers that compare against the old numbers would see a behaviour change, and I would have to decide that on purpose. The comment in `onRemoteAbortResponse` names "error 230". If the constant holds that value, the comment can stay as it is. If not, the comment needs adjusting. The naming `UNKOWN` is misspelled, but it is the existing name, so I use it as is.

Nothing else has to change, because the constants already exist in the SDK. I should still search the project for other places that match on these raw numbers from this task. Those places may be better off using the same constants, but that is a separate cleanup.

A test should pin down the code attached to each failure path. Feeding a ctrl-file start response with an invalid image ID should fail with `V3_HCPU_UNKOWN_IMAGE_ID`. An ID absent from the push info should fail with `V3_HCPU_IMAGE_ID_NOT_FOUND`, and a null ctrl data should fail with `V3_HCPU_CTRL_DATA_MISSING`. A remote abort should fail with `REMOTE_USER_ABORT` and the message "Device abort:" followed by the result. A response of an unexpected class should fail with `DEBUG_ERROR`. A test that each constant equals its previous literal would also guard compatibility for existing callers.